The composable-content call sites in the weather UI wrap their lambdas with a helper called `bf4.S`. That name says nothing about what the helper does, so it is hard to see that each call ties a content lambda to a fixed key and the current composer so the block stays stable across recompositions. The same helper is used in snackbar transitions, marine and alert cards, time axes, headers and forecast rows. These call sites should use a clearly named, discoverable entry point, with no change in runtime behaviour.

In this file, every slot that takes composable content builds its argument the same way. It calls `bf4.S` with an integer key, a freshly built lambda object such as `MarineLambda`, `s7`, `DetailsContentLambda`, `ContentColorRestart`, `TimeAxisContentLambda`, `FadeInFadeOutTransition` or `FadeInFadeOutItemContent`, and the composer. The result goes into `so3.a`, `rg4.F`, into `FadeInFadeOutAnimationItem`, or to `itemContent.g`. So the helper is central to how content lambdas are keyed and kept across recompositions, but its name hides that. Anyone reading the snackbar fade logic or the alert details card has to already know what `bf4.S` means.

I want one readable entry point and every caller pointed at it. The callers are this Kotlin file, the Kotlin file with `SectionHeader`, plus several Java classes such as `CardContent`, `CityCard` and `GlanceComposeUtils`. I'll call it `ComposableBlock.remember`. It reads as what it does: remember a composable block under a key. Because the Java callers use the same `ComposableBlock.remember(...)` form, it probably needs to be a static-callable member, and I should confirm that the Java sites compile against it. Editing only some callers would leave two names for one operation, so every file that calls `bf4.S` changes together. In `GlanceComposeUtils` the other `bf4` helper, `bf4.H()`, also goes away. It runs right before `throw null` when the composer's applier is not a glance `Applier`, and it becomes `ComposablesKt.invalidApplier()`. That is the same cleanup for the same reason.

The main risk is an accidental change in behaviour. Each key must stay exactly as it is, for example -1952400805, -1893791890, 1846792413, 201484569, 1866625162, 1741055737 and -1880086669. The composer uses these keys to match groups, so changing one would throw away remembered state or mix up content. The lambda constructor arguments and the trailing changed-flag and default-mask integers, such as 12582912, 120, 121, 112, 196608, 24 and 3078, stay as they are. The surrounding group calls also stay as they are: `composer.X(1325010085, key)` before each fade item and the matching `composer.q(false)`.

The fade loop is the most delicate spot. Each item is composed under its own key so that items keep their state when the list is rebuilt. The replacement helper must keep memoising per call site and per key, not build a new wrapper on every recomposition. Otherwise the snackbar transitions would restart.

To check this, I'd recompose a screen that shows the alert details card and confirm the content lambda instance stays the same while its inputs stay the same. I'd also run a snackbar sequence and confirm that items already on screen keep their animation state when a new one arrives. A build of all call sites, Kotlin and Java, confirms that nothing still refers to `bf4.S`.